The ListItem restart holder declares its captured modifier as `e0.o_2`, which is an unclear type name. The composable functions it replays are moving to Compose's public `Modifier` type. The holder's field and constructor should use that same type, so that it matches `ComponentsKt.ListItem`, stays readable, and callers can pass an ordinary `Modifier`.

`ListItemRestart` captures every `ListItem` argument so the call can be rerun with a new composer. Today its `modifier` field and constructor parameter are typed as `e0.o_2`. Alongside this, `ComponentsKt.ListItem`, `ListItemLayout`, `Badge`, `NavBarItem` and `IconButtonLambda` are switching to `androidx.compose.ui.Modifier`. The restart holder forwards its stored modifier back into `ListItem`, so it has to carry the same type. Otherwise the field type no longer lines up with that parameter.

I change only the declared type and add the `Modifier` import. The constructor arguments keep their order, and the other fields (`role`, `semanticsDispatcher` and the rest) keep their current types. I am not keeping `e0.o_2` and casting at the call site, because that would keep the unclear name for no reason.

The spot that builds a `ListItemRestart` inside `ListItem` probably already passes the new `Modifier` parameter, but that still needs a look. So do any other restart holders for these functions. A test should recompose a `ListItem` and check that the same modifier instance reaches the restarted call.